The network interceptors, including the one that renews an expired session, implement OkHttp through unclear short names such as u, ad, ab and a_2, with calls like chain.a() and response.c(). Nobody can tell what they do without tracing each one. They should be written against OkHttp's public Interceptor, Request and Response API so they read clearly. Behaviour must not change.

This interceptor calls chain.a(chain.a()) and keeps the result. If that response is unsuccessful with code 403, it checks isSessionValid(). When renewal succeeds, it resends the same request once and broadcasts the expired-session action if the retry is also refused. When renewal fails, the first 403 is returned. The names hide all of that. The meanings follow from use: the zero-argument chain.a() is request(), the one-argument chain.a(...) is proceed(), c() is isSuccessful() and b() is code(). I will map each call to its OkHttp name. Wrapping the short names in a helper layer would only add indirection.

The other interceptors need the same treatment. ab becomes Request, f() becomes newBuilder(), and ab.a_2 becomes Request.Builder. Here the overloads matter. The two-argument builder a(...) becomes header(), which replaces a value. The two-argument b(...) becomes addHeader(), which appends, and only the Eter-Agent interceptor uses it. The zero-argument b() becomes build(). response.a(name) becomes header(name). Mixing these up would quietly change how headers are set, so each call is mapped by its arity.

Tests should pin down that only a 403 triggers exactly one retry, that the broadcast happens only after renewal succeeds and the retry is still refused, and that each header interceptor sets its header as before.